The retail UID delete dialog ignores the minimum quantity passed by callers, so the dialog works as if no minimum had been requested. The dialog should honour the caller's minimum just as it already honours the target quantity, so deletions respect the required lower bound.

The static `delete` factory receives both `minQty` and `targetQty`, but only `targetQty` is copied onto the dialog instance before it is shown modally. The `minQty` field therefore keeps whatever default it had, and any validation or button enabling that reads it probably runs against that value instead of the caller's. I'll assign `dialog.minQty = minQty` next to the existing `targetQty` assignment, before the blocking `setVisible` call, so the value is in place when the user interacts with the dialog. I still need to check that nothing reads `minQty` during construction or `pack()`, since it would still see the default there.

Separately, `dialog` is initialised with a no-arg `new RetailUIDDeleteDialog()` that is immediately replaced when the parent is a `Dialog` or `Frame`. That construction is wasted whenever the parent is a `Dialog` or `Frame`. I'll declare the variable without that initialiser, but only if the `else` branch, which I still need to look at, assigns it on every path. Otherwise the compiler will reject the code. A test should open the dialog with a non-default `minQty` and confirm the dialog enforces that value rather than the default.